The CY Quick fusion proxy has accumulated dead code. Several methods call RaldenorSDK.ins().getActivity() and throw the result away: the payment error path, onRequestPermissionsResult, onWindowFocusChanged, onActivityNewIntent and onActivityBackPress. onMainActivityCreate builds an Application local that nothing reads. shareCallBack copies its callback string into a second final variable for no reason. This noise makes the class harder to read and review, and it triggers unused-value warnings. Clean it up without changing what the proxy does at runtime: the same SDK calls, tips and JavaScript callbacks as today.

The proxy calls RaldenorSDK.ins().getActivity() in five places as a bare statement. These are the pay catch block before showTipsLong("支付失败"), onRequestPermissionsResult, onWindowFocusChanged, onActivityNewIntent, and the otherwise empty onActivityBackPress. None of them uses the result. These look like leftovers from code that once held the activity. I plan to delete them, on the assumption that getActivity is a plain getter with no side effects. That is probably true, but I still need to check it in RaldenorSDK before relying on it. onActivityBackPress will end up with an empty body, which is fine because it was already a no-op.

In onMainActivityCreate, the line casting RaldenorSDK.ins().base.context to Application is never read. Deleting it has one subtle effect: if that context were ever something other than an Application, the cast would have thrown here, and now it won't. I don't think any caller depends on that failure. Once the local is gone, the Application import may become unused, and I'll remove it if nothing else in the file needs it.

In shareCallBack, finalCallBack only exists so the anonymous Runnable can capture the string. returnData is assigned once and never reassigned, so it is effectively final. On Java 8 or later the Runnable can capture returnData directly. I'm inferring the module compiles at that source level and should confirm it in the build config; otherwise the direct capture won't compile. The string, the MyLogger.e call and the runOnUiThread dispatch all stay as they are.

A test should confirm that shareCallBack(true) and shareCallBack(false) still pass "JavaScript:TxGame.SDK_shareCallBack(1)" and "(0)" to executeJavaScript on the UI thread. It should also confirm that the lifecycle forwarding to Sdk.getInstance() is unchanged.